The device settings panels, including PrinterSpeedPanel, signal "loading finished" to their listeners with a bare literal 10 passed to eventOccurred. Other panels use 2 and 3 for dirty and clean states. These magic numbers hide what each event means and are easy to mistype. Every call site should use the named event codes that MVEventListener defines, with no change in behaviour.

PrinterSpeedPanel reports completion by calling eventOccurred(PrinterSpeedPanel.this, new String(), 10) on the Swing thread, and it does so on three paths. The first is after a successful fetch that sets the label text. The second is inside the GetDataException handler. The third is in the branch that shows "NotConfigurable" in the indeterminate font. The listener cannot tell success from failure by the code, and that is intended, because the caller just needs to hear back. The problem is only readability: 10 tells a reader nothing. I will refer to MVEventListener.EVENT_COMPLETE instead and add the import. That constant should equal 10, which I still need to confirm in MVEventListener. I could define a private constant in each panel, but that would scatter copies of the same number across many classes. Keeping one shared definition next to the listener interface ties the value to its meaning.

The same substitution applies to CategoryIconPanel, MemoryPanel, StatusIconPanel, AddressPanel, AppleTalkAvailableZonePanel and LexLinkNicknamePanel. In LexLinkNicknamePanel, 2 also becomes EVENT_DIRTY and 3 becomes EVENT_CLEAN. Behaviour must stay identical, so a test should check that each path in PrinterSpeedPanel still delivers event code 10 exactly once to a registered listener.